StatusCallback duplicates PrinterCallback almost line for line. The binder setup and the onResult transaction handling are copied, and only the interface descriptor differs. A fix to how results are read would have to be made twice. The status callback should behave exactly like the printer callback while keeping its own descriptor, so both stay in step.

Today StatusCallback extends Binder and implements IInterface itself. Its constructor attaches "callback.StatusCallback", asBinder returns this, and onTransact handles FIRST_CALL_TRANSACTION. That handler enforces the descriptor, reads an int and a string into onResult, and writes no exception to the reply when there is one. PrinterCallback does the same thing with its own DESCRIPTOR. The only real difference is the descriptor string, so I want StatusCallback to subclass PrinterCallback. The catch is that PrinterCallback hardcodes its static DESCRIPTOR in both attachInterface and enforceInterface. A plain subclass would therefore register and check under the printer name. That would break callers who send the status descriptor.

So PrinterCallback needs a package-private constructor taking a descriptor. It should store the descriptor in a field and use that field for both attachInterface and enforceInterface. The public no-arg constructor delegates with its own DESCRIPTOR. StatusCallback keeps its public DESCRIPTOR constant and passes it up. A test should check three things. A StatusCallback answers queryLocalInterface with the status descriptor. A transaction written with that descriptor reaches onResult with the right int and string. A parcel carrying the printer descriptor is rejected by the status callback.